Turning sound off with the sound button does not stop the background music. It keeps looping. On launch, the music also starts even when sound was saved as off. The music should follow the sound setting both at startup and whenever the button toggles it.

Right now the startup code sets mymusic to loop and calls play() unconditionally, regardless of the sound flag. The sound button handlers in the touch-up code only flip sound, call PlaySound((byte)5) and set sb_k[0]. There are three such handlers, in different states of the touch handling. So sound effects respect the flag, but the looping music never does. My fix is to guard the startup play() with the sound flag. In each of the three toggle branches, right after flipping sound, I will call play() or pause() to match the new value.

I am choosing pause() over stop() so the track resumes where it left off rather than restarting. I am keeping the check inline at each branch rather than adding a helper, to keep the change small. I still need to confirm there are no other places that toggle sound. Tests should cover three things: music is not playing after the button turns sound off; music is playing after a later tap turns it back on; and a relaunch with sound saved as off starts with the music not playing.